The comparators that sort file listings name their parameters obj and obj1 and their extension locals s1 and s2. Other classes carry similar unclear names: contexts, f, dropboxPath, igonred. This makes the ordering logic harder to read and review. The names should say what each value holds. Sorting order and all other behaviour must stay exactly as it is.

ExtensionComparator.compare takes two Objects, casts them to path strings and builds Files from them. It starts its result at -1 so that an extensionless file comes first. It then reads each name's extension with FilenameUtils.getExtension. When neither file has an extension, it compares the lowercased paths. When only the first has one, it returns 1. When both have one, it compares the extensions case-sensitively and falls back to the lowercased paths on a tie. None of that logic needs to change. The problem is only the names. obj and obj1 say nothing about which side is which, and s1 and s2 hide that they hold extensions. I rename these to left, right, ext1 and ext2. I keep path1 and path2 because they already read well. I also leave the comparisons, the -1 default and the case-sensitive extension comparison untouched, because reordering listings is out of scope.

For consistency I give NameComparator, SizeComparator and DateComparator the same left and right parameters. I fix the other unclear names in the adapters, PictureActivity and the local file explorer at the same time. In the explorer, removing the unused extension local leaves FilenameUtils unused there, so that import goes too. A test should pin down that orderings are unchanged. Mixed extensionless and extended files should sort with the extensionless ones first. "JPG" should sort before "jpg". Equal extensions should fall back to a case-insensitive name comparison.